The result and load-state callbacks that serve several screens call fragment methods with one-letter names like B(), Z() and Y(). Nobody reading them can tell what the checks mean: whether a result is dropped because the fragment is detached, or whether a context lookup can fail. Affected screens include downloads settings, favourite posts, general settings, album, video list and share. These callbacks should call the standard fragment lifecycle methods by their usual names, so each guard says what it checks. Behaviour must not change: the same results should be acted on or ignored as today.

Today this callback class handles several targets. For the downloads settings folder picker, an OK result with a non-null URI gets its context from downloadsSettingsFragment.Z(). FavePostsFragment reloads page 1 only when B() holds and the bundle has "reload". GeneralSettingsFragment checks B() before it handles "pin_event", and it builds the PinLockActivity intent from Y(). The load-state observers for AlbumScreen, VideoListFragment2 and ShareScreen act only when the adapter is non-null and B() holds, and then they fetch a context through n() and null-check it. From how they are used, B() looks like isAdded(), Z() like requireContext() and Y() like requireActivity(). The sibling classes TypedDelegate, FragmentResultListener and CallbackAdapter use the same calls in the same roles, which makes this reading likely. Each mapping still needs a look at the fragment base class before I commit to it.

The problem is readability, not a fault in the logic. I could keep the short names and add comments, or add small wrappers on the fragments. But the framework already has names for these methods. Calling isAdded(), requireContext() and requireActivity() directly is clearer, adds nothing new, and matches what I am doing in the sibling classes.

The edge case to get right is nullability. requireContext() and requireActivity() throw when the fragment is detached, while getContext() returns null. Wherever Z() or Y() were used, I keep the throwing variants, so the behaviour stays the same. The folder picker and pin paths are already guarded, or they run while attached. The n() calls in the three load-state observers are followed by a null check, so they belong to the nullable family. The other classes move n() to getContext(). Here I leave them as they are for now, and whether they should match still needs a look. Several comments in this class still mention B(), and they need a look too so they don't point at a name the code no longer uses.

No new behaviour needs a test, but tests should lock in the gating. A reload result must be ignored when the fragment is not added, and the pin event must launch PinLockActivity with the event extra. Load states must be skipped when the adapter is null or the fragment is detached. The folder picker must still take the persistable permission when the result is OK and the URI is non-null.